The two boolean parameters of onPlayComplete carry a different name in every listener, such as isLand/isBackKey, landscape/currentStatus, flag/extraFlag and sectionEnd/liveFlag. Some comments also describe the return value as consuming a back press. Readers cannot tell what the flags or the result mean. The parameters should have one consistent, meaningful name across the interface and all implementations.

OnPlayCompleteListener in PlayerDataGroupBase declares onPlayComplete(sectionEnd, liveFlag), and each implementer picks its own names for the same two positions. In FragmentVideoCommon they are isLand and isBackKey. The comment there says the method "always consumes the back press", but this is a completion callback dispatched by dispatchPlayComplete, whose result only says whether a listener handled it. The subtitle container and the lesson fragment treat the first flag as the one that matters, gating stopSync and the portrait switch on it. So I am standardizing on isSuccessful and isLast everywhere.

This is a rename only. FragmentVideoCommon still forwards both flags to super unchanged, still calls controller.setFullScreen(false, true), and still finishes the activity only for the launch_new_page style. I will reword its comment to talk about reporting the completion handled rather than consuming a back press. Behaviour should not change, so existing tests should pass untouched. At most, a test can confirm that argument order reaches each listener intact.